The confirm button in the member profile's block dialog should keep showing its own block label, and its busy text while blocking runs. Today it draws its label from a branch that probably also serves other buttons, including consent saving, so it could show the wrong text.

Today the block dialog passes its confirm button a SettingsSectionLambda built from blockBusy with selector byte 0. The button is enabled as !busy, and block runs the block and then vm.refreshConversations(). SettingsSectionLambda looks like a switch over several label kinds. Alongside this, "Auswahl speichern" in the consent gate moves to SettingsSectionLambda 6, which takes a SelectionSaveState. So the label branches are being sorted out, and I don't want the block dialog's text to hang on branch 0, which is probably shared or general. I'll point the block dialog at its own branch, 13. I still need to check that branch 13 reads blockBusy and shows the block label and its busy text.

I'm not moving the label text into MemberProfile itself. Every other part here, such as ActionHandler 0 for cancel and ScreenContentLambda4 11 for the body, uses the same selector pattern, so a dedicated branch matches the code around it. The enabled state, the cancel button and the dialog content stay the same. A test should check that the confirm button shows the block label when idle and the busy text while blockBusy is true. It should also check that the consent save button's label is unchanged.